The deck editor journey tests leave gaps and leak state. Only the save flow is covered: nothing checks that the Own tab's create button (J48) opens an editor whose new deck has two sides, or that leaving a new deck with a title but no cards (J41) asks first. The tests also share state through the JVM, so a database or cached config from one test can leak into the next. The main screen is never paused under the editor or resumed after it closes, unlike on a device. The tests should each start clean and follow the real lifecycle.

Today the class has one journey, aNewDeckIsSavedAndItsRecordsAgree. It signs Ann in, opens the editor from the Play screen through the no-deck dialog's negative button, builds a deck, saves, leaves, and then waits until the deck's synced version matches its version in Room, Firestore and Storage. It also sends ShadowLog to System.out, which is debugging noise and should go. The name is vague about where the records agree, so I want one that names Firestore, Storage and Room.

The lifecycle is the deeper problem. openEditorFromPlay starts the editor but never pauses the main activity, and after leave(editor) nothing brings main back. On a device, main is paused under the editor and resumed when the editor finishes. The main screen probably does work on resume that feeds the sync I wait for. So main should get performPause right after the editor starts, and performResume(false, "editor closed") after leaving. Robolectric does not expose those signatures directly, so I call them through ReflectionHelpers, with explicit ClassParameters for performResume. That is narrower than driving main's ActivityController, which I don't hold for main at that point.

Statics are the second problem. The JVM outlives each test, so RoomDB's singleton instance and ConfigCache's listener and cachedConfig stay alive between tests. A second test would reuse a database tied to an old Application and a config listener from the old Firebase state. A @Before that nulls those three fields through reflection makes each test behave like a new process. Adding an API for this would need production changes, and this change should stay within the test class, so reflection is the pragmatic route. I should still check that ConfigCache has no other cached fields that matter. With several tests, I also pin the order with FixMethodOrder NAME_ASCENDING so any leftover coupling shows up the same way every run, not by chance.

For J48, I take the no-deck dialog's positive button, which leads to GalleriesActivity. There I select tab index 1, which should be Own, and click the visible "Action" text, which opens EvleRelActivity. After the view model stops loading, visibleSides should be indices 0 and 1. The last side state should show isLoading, which I read as the add-side entry. The first card row should show the labels "Side A" and "Side B", excluding EditTexts. I should confirm that tab 1 is really Own and that "Action" is the create button's text.

For J41, I open the editor from Play and type "Birds" into the first info field. Then I click the view described as "Back". The latest dialog should show dialog_editnocards_message, and the activity must not be finishing. That pins the two things that matter: the user is asked, and nothing is lost silently.

The edge cases I'm watching are mostly about timing and leaks. The reflective performResume must land after leave, or the sync wait may time out. The pause must come after startNext, so main is genuinely behind the editor. The @Before must run before AppStart.startSignedIn builds anything. Each new test signs in on its own and so depends on the reset. If a field name changes in RoomDB or ConfigCache, the reflection fails loudly with NoSuchFieldException, which I prefer to a silent leak.